Logging calls throughout the video editing screens still pass an explicit empty `new Object[0]` as the last argument to `LogUtil.debug` and `Logger.log`. Every debug line in the local video edit activity has this array, and so do the presenter fragment base class and the video edit implementation. The extra argument adds nothing, makes every log line longer and harder to read, and leads new code to copy the same noise. These call sites should pass just the tag and the message, with the same output and no change in behaviour.

In the local video edit activity, every `LogUtil.debug` call ends with `new Object[0]`. That covers the classify detail, music selection, decal selection and removal, the save path in the `SRICKER` branch, the play and video-area clicks, the template init callbacks for decals and music, and the decal item click. In each case the message is already a complete string, mostly built by string concatenation, so the empty array supplies nothing. It only fills the trailing format-arguments slot of what is probably a varargs signature.

The cause is how these calls were written, not anything at runtime. With an Object-varargs parameter, Java creates an empty array when no trailing arguments are passed. Writing `new Object[0]` explicitly does the same thing by hand. Dropping it should compile to equivalent behaviour, provided `LogUtil.debug` really is declared as `(String, String, Object...)`. I still need to confirm that against the declaration. If it takes a plain `Object[]`, the short form will not compile, and I would have to add the varargs form or an overload. The `Logger.log` calls in the fragment base class and in `VideoEditImpl` get the same cleanup, so that signature needs the same check.

I am doing a mechanical removal at each call site. I am not switching to format strings, for example turning `"decal path:" + decalInfo.imageUrl` into a `%s` placeholder with an argument. That would change how messages are built, and it could change the output if the logger formats differently when there are no arguments. Nothing in this task needs that. I am also not routing through a new wrapper method. The existing entry points already accept the short form, or should, and adding another name would spread the logging API further.

Edge cases are few, but they are worth stating. Some messages might contain a `%` character. If the logger runs `String.format` only when the args array is non-empty, nothing changes, because the array is empty either way. If it formats unconditionally, it did so before as well, so the behaviour stays identical. The calls that use a hard-coded `"LocalVideoEditActivity"` tag instead of `TAG`, and the `"EditTest:"` tag, keep their tags as they are. Only the trailing argument goes. The comments next to these calls, about decal stacking, play position in milliseconds and the shared classify adapter, describe logic I am leaving alone.

Beyond this activity, the same pattern is in `BasePresentFragment`'s `onDestroyView`, `onPause` and `onResume`, and in `VideoEditImpl`'s retry, switch, compound and delete-temp-file paths. Other files probably carry it too. I should search the project for `new Object[0])` in logging calls so the cleanup is consistent and not left half done. I also need to be careful not to touch any place where `new Object[0]` is a real, meaningful argument to a non-logging method.

There is little behaviour to pin down with a test. The useful check is that the project compiles, and a unit test on `LogUtil.debug` and `Logger.log` could confirm that the two-argument call produces the same message as the old three-argument call. That includes a message containing `%`, so that the formatting path cannot drift silently. A quick manual run of the edit screen would confirm that the decal and music selection logs still appear as before.